The margin positions list reads every field of an order through one-letter accessors such as d(), e(), k(), f() and y(). Nobody can tell which value is the mark price and which is the entry price, or whether a flag means isolated or cross, without tracing the model. The same accessor letters also mean unrelated things in other adapters. The order model now exposes descriptively named accessors, and this adapter should use them. Every row must look exactly as it does today: the same symbols, sizes, prices, profit, ratio, margin label and add-margin button.

Right now onBindViewHolder fills the row from single-letter getters on OrderDetails. The symbol line joins d() and s(). Leverage text is e(), and the profit currency is j(), with null turned into empty text. The unrealised profit is t(), the size is o() with a unit taken from d() unless z() is true, and the margin is n(). The ratio is h() over i(), f() and k() feed the entry and mark price labels, g() is the liquidation price, and y() picks the isolated label and shows the add-margin button. The model is moving to named accessors, and other adapters such as the closed orders one are being migrated the same way. This file has to follow, or it will stop compiling against the model.

The risk is in mapping meaning rather than spelling. I work it out from how each value is used. d() is upper-cased as the size unit, so it is the base symbol, and s() is the quote. f() is printed into entryPriceValue, so it is the entry price. k() goes into markPriceValue, so it is the mark price. I keep the earlier local assignments consistent with that, so whatever the percentage calculation computes from them is unchanged. i() is the denominator of the ratio, so it becomes the margin balance, and h() becomes the maintenance margin. z() suppresses the size unit, which fits coin-margined.

y() needs care because the model offers a cross flag rather than an isolated one. y() true meant isolated, so both the label choice and the add-margin visibility become the negation of isCross(). That keeps the add-margin button on isolated positions only. Flipping the ternary branches would work for the label but not for the button, so negating in both places is the simplest faithful translation.

Leverage changes type. e() was a string passed straight to setText and parsed with Double.valueOf inside a try block. The new accessor is probably numeric, so the text needs String.valueOf. The parse still works through Double.valueOf on a number, and I leave the surrounding try/catch as it is. The old null case, where leverage stays 0, may no longer arise if the value is a primitive. I should check what the model returns for a position with no leverage, and whether the text then reads "0" or "0.0" where it used to be empty. The pnl currency null check stays, so a missing currency still gives empty text and 4 decimals.

The inline comments still refer to j(), t(), z(), e(), y(), i() and h(). I'll leave comment cleanup for a separate pass rather than mixing it into the rename. Beyond this adapter, every other caller of the old OrderDetails getters has to move at the same time, and the closed orders adapter is already being switched. The unrelated service renames in the wallet history presenter travel alongside and do not touch this file.

A test should bind a known position and assert the visible text. It should check the symbol line, the leverage text, and the profit scaled to the currency's decimals with the unit. It should check the unsigned size with its unit, and no unit when coin-margined. Entry and mark prices must land in the right labels and must not be swapped. Liquidation must show "-" when not positive, and the ratio must use maintenance over balance. The cross and isolated cases need their own checks: the isolated label with a visible add-margin button for a non-cross position, and the cross label with the button hidden otherwise.